The work order handle layout binding no longer compiles. It reads the tag lists from the view model through getters named getTagDataList and getNeedTagList, which the view model does not provide. The tag list and the needed-tag state should keep binding and observing as before.

The generated binding for the work order handle layout reads viewModel.tagDataList and viewModel.needTagList. It calls getTagDataList() and getNeedTagList() and registers the results as LiveData in slots 2 and 4. The view model backing these tags now exposes allTags, and I expect it to expose a tags-available LiveData as well, so those getters don't resolve and the build fails. The surrounding project is also moving calls over to the names the current APIs use, such as getAssociationLabelList and isSelected.

The smallest fix is to point the binding at getAllTags() and getTagsAvailable(). The null check on viewModel stays. So does the slot registration, which moves the observer to the current LiveData and drops the old observer when null is passed. I still need to check the layout XML expressions, since a regenerated binding would otherwise bring back the old names. I also need to confirm that getTagsAvailable returns a LiveData of the type viewModelNeedTagList expects. A test should check that updates to allTags and to the tags-available flag reach the bound views.